Every chat input bar that is created registers itself with the debug-mode settings and never unregisters. That singleton keeps each bar and its whole view hierarchy alive after the screen is closed, so memory leaks and stale views keep receiving mode updates. A bar should only follow debug-mode changes while it is actually on screen.

In its constructor, ChatInputBar passes an anonymous DebugSettings.ModeListener to DebugSettings.getInstance().addListener. On a mode change, that listener shows or hides pictureButton and adjusts editText's padding. DebugSettings is a process-wide singleton, and it has no way to remove a listener. The anonymous class holds the bar, so every bar ever built, along with its Context, stays reachable from the singleton's listener list. Detached bars also go on reacting to mode changes.

My fix is to keep the listener in a field and tie its registration to the view lifecycle. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow. DebugSettings needs a matching removeListener. I prefer this to a weak reference inside DebugSettings because it is explicit, and the bar may be re-attached, which simply registers it again. One thing still needs checking: whether the old constructor-time registration also applied the initial mode right away, or whether something else sets pictureButton's visibility on creation. If neither does, moving registration to attach could change startup state. A test should check that an attached bar responds to a mode change, that a detached bar is no longer held by DebugSettings, and that attaching again restores updates.